The new-client test opens the screen and types into fields, but it never checks that each page of the screen holds the widgets it should. A broken layout or a widget on the wrong page could go unnoticed. The test should pin down which views sit on which page.

The test builds NewClientActivity with the "New" action through Robolectric. It then types a description, INN and address into widgets found by id. That only proves the ids resolve somewhere in the activity. It says nothing about the tab or page each widget lives on. A reshuffled layout would still pass, even with INN moved to the contacts page or the send button missing from the main page. Other document tests are getting the same kind of page assertion through DocumentScreens.assertPages, so I use that helper here too rather than hand-rolling view lookups. It keeps every screen's layout contract stated in one shape.

I call it right after setup, before any typing, so it checks the fresh screen. It maps viewMain to the doc number, description, organization flag, INN and send button. It maps viewContacts to address, phone and contact person, viewAccount to bank name and BIK, and viewOther to requisites and photos. The assertion should fail if any listed widget is missing from its page, including the optional ones like photos that the test never touches. I still need to check whether assertPages also rejects a listed widget that turns up on a different page.